When a four-wheeler policy is generated, the customer's permanent and communication addresses come out swapped. The communication address is sent as the permanent address, and the permanent address is sent as the mailing address. Issued policies therefore carry the wrong address in each slot, which matters for correspondence and for the policy record. Each address should go to its matching field. Separately, when the server answers but reports a failure, the app shows the message and then leaves the progress dialog open, so the user is stuck. The dialog should close in that case.

The fragment that builds the generate-policy request fills the customer details object field by field. For the address block it calls setCustomerPermAddress1, setCustomerPermAddress2, setCustomerPermApartment, setCustomerPermStreet, setCustomerPermCityDistrict, setCustomerPermState and setCustomerPermPinCode with the com_adres_* values (line1, line2, line3, lndmrk, city, state, pncode). The matching CustomerMailing* setters get the prmnt_* values. A comment above the block even states that com_adres_* fills Perm and prmnt_* fills Mailing. That reads as a documented choice, but it is the bug: by their names the prmnt_* variables hold the permanent address and com_adres_* hold the communication (mailing) address.

The fix is to swap the sources wholesale. Every Perm setter takes the matching prmnt_* variable and every Mailing setter takes the matching com_adres_* variable. The comment gets rewritten so it describes the corrected mapping and stops anyone from "restoring" the old one. I would rather swap at the point of use than rename or reassign the variables where they are read from storage. Those variables are probably read from preferences or earlier screens under keys other code may share, and touching them risks breaking those readers. The empty-string code fields (city/district code, state code, pin-code locality) stay as they are.

The names are irregular, and that makes the swap easy to get wrong. Some variables use prmnt_adres_lne1/2/3 and prmnt_adres_city, while others use prmnt_adrs_lndmk, prmnt_adrs_state and prmnt_adrs_pncod. The com_ side uses com_adres_line1/2/3, com_adres_lndmrk, com_adres_city, com_adres_state and com_adres_pncode. I need to pair landmark with Street, state with State and pincode with PinCode exactly, not just swap prefixes by eye. If the user picked "same as permanent" somewhere upstream, both sets probably hold identical values and the swap changes nothing, which is fine. If one set is empty, the empty one now lands in the field it actually belongs to, and that is the honest result.

In the response callback there is a branch for a successful HTTP response whose body signals failure. That branch toasts response.body().getMessage() but never dismisses alertDialog, so the progress dialog stays up forever. I'll call alertDialog.cancel() right after the toast. I should check whether the outer else (the non-successful response path that toasts response.message()) and the onFailure path already dismiss the dialog. If they don't, they have the same problem and need a look too. Cancelling a dialog that is still showing is harmless here because this branch ends the request flow.

Nothing else should need changing if the request model's setters really mean what their names say. I should still confirm the wording the insurer API expects for "Perm" versus "Mailing". I also want to look at where the two address sets are collected, to confirm which screen writes prmnt_* and which writes com_adres_*.

For testing, the check that matters is that building the request from distinct permanent and communication addresses yields CustomerPerm* fields equal to the permanent inputs and CustomerMailing* fields equal to the communication inputs, for all seven fields each, including landmark-to-street and pincode. For the dialog, a mocked response that is HTTP-successful with a failure status should result in the dialog no longer showing after the toast.